For single-input units, apparent power comes out wrong because the fractional part of the input current is dropped. A current reported as 125 tenths of an amp at 230 volts shows 2760 instead of 2875. The reported apparent power should use the full current, tenths included, so readings are accurate.

In the Poller, when NumInputs is 1, apparentPower is computed as (L1Current/10) * L1Voltage. L1Current is reported in tenths of amps, and dividing it by the integer literal 10 truncates before the multiply. So 125 becomes 12, and the result is 12 * 230 = 2760 rather than 2875. The three-input branch already divides by 17.3, a double, so it keeps fractions. Only the single-input branch loses precision.

The smallest fix is to divide by 10.0 so the division happens in floating point. That matches the three-input branch and leaves the NumInputs handling alone: other positive counts still store 0.0, and a count of 0 or a missing count still marks both meters unavailable. I also update the comment to describe tenths of amps with the 125 example. The temperature collector has the same truncation in toInt()/10, so it gets the same change. A poll test should assert that a single-input device gives 2875 for 125 tenths at 230 V.